The category screen creates a brand-new Volley request queue every time it loads the category details or the next page of category videos. Repeated refreshes and scrolling keep starting fresh queues and their worker threads, which wastes resources and can leak the fragment's context. Loading should reuse one long-lived queue, tied to the application context rather than the screen, across all loads.

Right now both loadCategory and the video-paging method call Volley.newRequestQueue(mContext) on every load they start. Each call builds a queue with its own cache and network dispatcher threads, and nothing ever stops those queues, so every pull-to-refresh or page load piles up more threads. Because the queue holds mContext, which is probably the hosting activity, it can also keep the screen alive longer than it should. The isLoading guard only prevents overlapping requests; it does nothing about the queues already left behind.

I'll keep a single static RequestQueue on the fragment class and build it lazily through a small private accessor, passing mContext.getApplicationContext() so the static reference never pins an activity. Both request sites then go through that accessor, and the comment about each call creating a new queue must be updated so it no longer lies. A static field is fine since the application context outlives every fragment instance. A project-wide singleton might be cleaner, but other callers are out of scope. The lazy initialization is not synchronized, but these calls probably all happen on the main thread, so that should do. A test should check that two consecutive loads submit to the same queue instance and that the queue does not hold the activity context.